The filter popup's reset routine for audio courses is cluttered with throwaway locals. Each filter section reads its RecyclerView's adapter into a variable with a "1" suffix, then casts it into a second variable. Some of these are named as if they were RecyclerViews when they hold adapters, such as classRecyclerView and targetAreaRecyclerView. This makes the reset block harder to read and easier to get wrong when sections are added. The goal is a tidier reset block where each adapter is fetched and named for what it is. Reset behaviour must not change, and the same cleanup is wanted wherever this pattern appears.

Today the reset path does the same thing for five sections: workout type, class type, equipment, intensity and target area. For each one it reads `headerDatabinding.<x>RecyclerView.adapter` into a temporary, casts that temporary to `PopupCourseScreeningControllerAdapter`, and passes the result to `resetAdapter`. The temporaries are used only once. Two of the cast results are misnamed, because `classRecyclerView` and `targetAreaRecyclerView` actually hold adapters. Nothing here is broken; it is noise that makes the block harder to scan than it needs to be.

I'll fold each read and cast into a single expression. I'll rename the two misnamed values to `classTypeAdapter` and `targetAreaAdapter`, so all five follow one `<section>Adapter` scheme. The behaviour stays exactly the same. The cast is still a hard `as`, so if a different adapter type is ever set on one of these RecyclerViews it still fails at runtime, as the existing comment warns. I'll keep that comment above the workout-type line.

I considered reusing the `workoutTypeAdapter` field that the comment says is the same instance. I considered `as?` with a null check. I also considered looping over a list of RecyclerViews. Each would change semantics or reach beyond a naming cleanup, so I'll leave them out.

The rest of the block stays as it is: `range.setProgress(0f, 90f)`, `classType = null`, and the done-button text. The same one-shot-local pattern appears elsewhere, so I'll tidy those too. In `WorkOutTypeV2CardProvider`, `rv1` goes. In the two collection view models, the repository call's result is bound to `courseFavorite`/`state` but never read, so I'll drop the binding and keep the call. Its failure handling and the `removeCourseId` post are unaffected. For tests, it is enough to pin that reset still clears all five sections, sets the range to 0–90, nulls `classType`, and restores the done label.